In click and collect, the checkout stops once the contact details for the chosen pickup point are saved. It never moves on to payment, so the customer cannot finish the order. Saving should lead to the payment methods and then to the order review, which shows the pickup point.

Today CheckoutEventObserver sends the checkout to the payment fragment only for home delivery, on CONTINUE_TO_PAYMENT_FROM_HOME_SHIPPING_ADDRESS and HOME_SHIPPING_ADDRESS_FORM_SAVED. When the click-and-collect billing form is saved, it raises CLICK_AND_COLLECT_BILLING_ADDRESS_SAVED. That event has no branch there that leads to payment, so nothing moves forward. The pickup id does reach the server cart, and the telephone does land in the cart's shipping address. Only the navigation is missing.

I could write a separate handler for click and collect. I would rather add the event to the existing home-delivery branch. That branch already pops the top child back-stack entry and adds a fresh payment fragment, and the step after shipping is the same either way.

In the test, after saving, I pick cash on delivery, tap Next, and check that the review shows the point's street ("King Abdulaziz Rd") and "Cash on delivery". That pins down that the pickup point, not a home address, carries through to the review. I also update the class comment.